The location info binding drives two included layouts, the main app toolbar and the full state layout, but the code refers to them as `includedFirst` and `includedSecond`. Nothing in those names says which one is which. The static include setup also calls an unclearly named `a` for the second include, next to `setIncludes` for the first. Sibling bindings, such as the cheque details and sign-up screens, are moving to `toolbarLayout` and `stateFullLayout`. This binding should use the same names, so callers and maintainers can see which include they touch without tracing slot numbers.

Right now the static block registers `main_app_toolbar` at slot 7 through `setIncludes`. It registers `layout_state_full` at slot 8 through a call named `a`, and it is unclear why that name differs. The constructor path hands `includedFirst` and then `includedSecond` to `setContainedBinding` when they are non-null. `executeBindings` runs `executePendingBindings` on `includedSecond` first, then `includedFirst`. `hasPendingBindings` checks `includedSecond` first and stops at the first true. `invalidateAll` sets `dirtyFlags` to 128, invalidates both includes and requests a rebind.

The mapping I need is that `includedFirst` is the state layout and `includedSecond` is the toolbar. Swapping them by mistake would still compile, because both are ViewDataBindings, so I have to check each use site against that mapping rather than rename by position. I'm keeping the call order as it is: toolbar before state in `executeBindings`, `hasPendingBindings` and `invalidateAll`, and state before toolbar in `setContainedBinding`. A rename shouldn't change behaviour. I could leave the fields alone and add comments, but other bindings already reach for `toolbarLayout` and `stateFullLayout`, so one shared name across classes is clearer. I'll also switch the `a` call to `setIncludes` so both registrations read the same way.

The fields are probably declared on `AbstractProfileBinding`, so that declaration and any code that reads `includedFirst` or `includedSecond` need a look and a matching rename. A test should check a few things after the rename. Both includes are still attached as contained bindings. `executePendingBindings` on this binding reaches both includes. `hasPendingBindings` returns true when only the state layout is pending and when only the toolbar is pending. `invalidateAll` marks both includes dirty.